When the walk home goes out of sight, for example when another tab or page takes over, a new-user guide overlay that is showing stays attached to the activity's window. It then covers whatever the user is looking at. When the walk home comes back, that same guide should be on screen again, at the same step, without being restarted or counted as finished. The home fragment and the step view also still call the guide helper under older names, and those calls need to match what the helper offers now.

Today the home fragment drives the guides through GuideMainUtils. It calls isGuiding(), isGuideShowing() and setGuideShowing() to decide whether a parked guide should resume once the home is ready. It calls setGuideWalkActive() for the zero-threshold withdraw flow, showStep, showGold and showWithdraw to draw each step from guideOrder(), and showGuide for the 0.1 money guide. Nothing in onInvisible touches the guide, and onVisible reaches it only through the ready check. Once GuideMainUtils shows a guideComponent and sets guideShowing, the overlay stays on the activity until the user taps through it. Leaving the walk home therefore does not take it away.

The helper already keeps the showing guide in guideComponent and tracks it with guideShowing. So the smallest fix that keeps the guide's state is to detach and reattach that same component. I'll add holdGuide(hold, activity) to GuideMainUtils. It returns early when no guide is showing or the activity is null. Otherwise it calls guideComponent?.dismiss(false) to hold the guide and guideComponent?.show(activity) to release it, and it leaves guideShowing as it is. My reading is that dismiss(false) takes the overlay off without the normal end path, but I still need to check what that argument does inside the guide component. The obvious alternative is to end the guide on invisibility: clear guideShowing, post an END HomeGuideEvent and let the re-visible logic start it over. I won't do that, because the tap callbacks store KEY_WALK_MAIN_GUIDE_* and post END, so ending would either mark a step done that the user never saw or replay it from scratch.

In the fragment I'll call holdGuide(true, getActivity()) in onInvisible, next to homePresenter?.onInvisible(). I'll call holdGuide(false, getActivity()) in onVisible after resetStepView and its log line. It has to go before the AppStateUtils.canShowVisibleAds() early return, otherwise the guide would stay hidden whenever that check fails. The release does nothing when no guide is showing, because of the guideShowing check.

The rest is aligning call sites with the helper's current API. isGuiding() becomes isShowGuidePending(). The showing flag the fragment toggles becomes the guideSuppressed property, and setGuideWalkActive/isGuideWalkActive become the guideWalkActive property. guideOrder() becomes the guideOrder property. The per-step calls become showGuide3 for position 0 and the LMK red-packet step, showGuide1 for step gold, showGuide2 for gold withdraw, and showGuide6 for the 0.1 money guide. The step view's showGuides becomes showGuide5. I'll also replace the wildcard guide imports in both files with GuideMainUtils alone, so a stale name fails to compile instead of resolving to something else in the package. The logic around these calls stays as it is. The ready check still clears the suppressed flag and posts the delayed resume. The three close events still end the walk guide and may load the hundred-yuan list once per day. Out-of-range positions in guideOrder still throw, as the comment warns.

The edge cases are these. A guide that finishes while held should not come back, because its callback clears guideShowing; I should check that dismiss(false) does not fire those callbacks. Holding twice in a row should be a no-op dismiss, which I expect the component to tolerate, but I'll confirm that. The activity can be recreated while the guide is held. Then show() attaches to the new activity, which is probably right, though the component may still reference views from the old root.

The test should start from a fresh user on HomeActivity under Robolectric and bring up a guide. It should move the walk home out of sight and assert that the overlay is no longer in the window. Then it should bring the home back and assert that the overlay returns. No second START HomeGuideEvent should be posted for that position, so the guide was resumed and not restarted.